The static field that the wallpaper fetcher fills from the last "page-numbers" link is named as if it counted loaded batches. It actually holds the total number of pages on the explore site, and that misleads anyone reading the paging check or the tests. The fetcher also has redundant conversions: toString() on values that are already strings, a raw List, and String.valueOf on a string. The field should get a name that says it holds the page count, the noise should go, and behaviour should stay exactly as it is.

Right now fetchPapersWallpapers parses the text of the last a.page-numbers element, strips the thousands commas, and stores the result in ExploreFragment.loadedBatches. It then adds wallpapers only while currentPage <= loadedBatches. The value is the site's total page count, so calling it "loaded batches" suggests some running tally the fragment keeps. I'm renaming the public static field in ExploreFragment to pageCount rather than adding a second field, because two fields holding one number would drift. The parse, the comparison and the default of 0 stay the same. Every reference has to move with it: the declaration, both uses here, and the assertion in WallpaperFetcherTest that expects 3. I still need to search the project for any other readers of the old name.

The other edits are type noise. nodes comes from eachAttr and titleImg entries are already Strings, so calling toString() on them does nothing. In the search path, total is a raw List, which is the only reason the toString() on get(lastIndex) was needed. eachText returns a list of strings, so typing it List<String> lets me drop the call. Dropping String.valueOf(name) keeps the behaviour only while name is a non-null String. String.valueOf on null would have produced "null", so I should confirm how name is derived before relying on that.

Tests should keep pinning the explore page size, the page count of 3, and the exact URL, full-size and name of the first wallpaper. The search results' maxPage and titles should also be checked, so the cleanup shows no change in what comes out.